The basketball feed view model and several other live and news request helpers still reference request classes and helpers under names like `c2.b_2`, `c2.d_2` and `c2.e_2`. Their meaning is unclear, and they do not match the public API of the com.drake.net library the app uses, so these call sites are hard to read and fragile against library updates. The goal is for these hand-written POST flows to use the library's own request type and its documented way of attaching the response type and looking up the converter. Request behaviour, cancellation and error handling should stay exactly as they are today.

Today the view model fires two parallel POSTs, attitude under code "12257" and live under "11096", each inside `NetDeferred(async(Dispatchers.IO + SupervisorJob()))`. Each builds a `c2.b_2()` and calls single-letter setters on it for the path, `Method.POST`, the scope's `CoroutineExceptionHandler` and a null tag. It then runs the `ServiceRequestBlock` and passes `request.f()` with a `typeOf<...>()` to `c2.d_2.e`. Next it executes the OkHttp call synchronously and gets a converter from `c2.e_2.a(response.request)`, whose `.a(javaType, response)` result it casts. `CancellationException` and `NetException` are rethrown unchanged, and other failures are wrapped.

Reading this against the Net library, `c2.b_2` appears to be `BodyRequest`. The `c2.d_2.e` call appears to be the step that stores the KType on the OkHttp request builder, which the library exposes as the `setKType` extension. `c2.e_2.a(...).a(...)` appears to be the `converter()` extension on `okhttp3.Request` followed by `convert(type, response)`. I plan to switch to those names: the fully qualified `com.drake.net.request.BodyRequest`, plus imports for `setKType` and `converter`. The lambda types passed to `ServiceRequestBlock` change from `(c2.b_2) -> Unit` to `(BodyRequest) -> Unit` to match.

I am not rewriting these blocks into the library's higher-level `Post<T>` helpers, though that would be shorter. The blocks wrap each deferred in its own `SupervisorJob` so a failure comes out through `await` rather than cancelling the parent scope. They also do their own exception mapping, and I don't want to change when errors surface in a change that is meant only to rename references. The single-letter calls (`m`, `l`, `j`, `n`, `h`, `f`, `a`, `e`) keep their current form. Whether they all resolve on `BodyRequest` still needs a look at compile time.

The same substitution is needed wherever this pattern was copied. That includes the string request in the live-watch utility, which uses `typeOf<String?>()`, and the private `request...Post` helpers whose `block` parameter is typed `c2.b_2.() -> Unit`. In those files the builder constructor and the receiver type both change. Separately, callers that set `RequestOptions2` through `setOptions` or `setRequestOptions` should use `tagOf(RequestOptions2())`, so the options are attached as a request tag the interceptors can read. Edge cases to keep intact are the nullable `String?` type, which must still go to `setKType` as a nullable KType, and the generic `List<AnchorLiveBean>`. The unchecked cast for the list stays as it is, since `convert` returns an untyped value.

Testing should pin down that the converter receives the same type that was set via `setKType`. A mock response should decode into `AttitudeNetBean` and into a non-empty `List<AnchorLiveBean>`. A `CancellationException` or `NetException` from the converter must propagate unchanged, not wrapped, and cancelling the scope before the block starts must prevent any call from being made. A test on a `tagOf` caller should confirm `RequestOptions2` is retrievable from the built OkHttp request.